In PolicyRealNameActivity and its video counterpart, the field holding the "authenticating" (认证中) confirm popup is named popup1. The name says nothing about its purpose. It should be renamed so readers can tell it is the dialog shown while real-name verification is still in progress.

Both abstract base classes, PolicyRealNameActivity and PolicyRealNameVideoActivity, hold two ConfirmPopupView fields. popup is shown when cardAuthStatus is 0 or 2. popup1 is built with dismissOnTouchOutside(false) and dismissOnBackPressed(false) and is shown when cardAuthStatus is 1. The comment above its builder in PolicyRealNameActivity already says it is the "authenticating" dialog, so I'm renaming the field to authenticatingPopup. It is a pure rename: the builder chain, the show() calls and the status checks stay the same. I'm leaving popup alone to keep this change small, although it could get a clearer name later.

The field is public and its type and nullability don't change. Still, subclasses of either activity may reference popup1 directly, so I need to search the project and update every use, or the build breaks. Both base classes must be renamed together so they stay consistent. No behavior changes; the check is that it compiles and the status-1 dialog still appears.